In the auto-complete field, setting imeOptions to "actionDone" gives a "Go" key on the soft keyboard instead of "Done", which misleads users on the last field of a form. The styled attributes read when the field is built are never released. Touches on the field also seem to be handled twice. The field should show "Done", release its attributes, and handle each touch once.

The constructor reads its styled attributes from the TypedArray `a`. The last read is imeOptions at index 4, and `a` is never recycled. I will recycle it straight after that read. Anything later in the constructor that still uses `a` would then fail, so I need to check that nothing does. EditTextEx reads its attributes the same way and also never recycles, so it gets the same fix. The imeOptions branch maps "actionNext" to IME_ACTION_NEXT correctly, but it maps "actionDone" to IME_ACTION_GO. That is a plain mismatch, so I will use IME_ACTION_DONE. The null-to-empty guard stays, so a missing attribute still does nothing.

The touch listener sets the threshold to 1, restores the input type when textArea is false, and calls setFocus(). It then returns false, so the AutoCompleteTextView runs its own touch handling on the same event. I will return true so the listener consumes the event, and update the comment to match. The listener then becomes the only touch handling, so the default response is lost, probably including cursor placement and the keyboard opening. That needs a check on a device. Tests should pin down that "actionDone" yields IME_ACTION_DONE, that "actionNext" and a missing attribute behave as before, and that one tap runs the listener's focus logic once.